Tests that only need the panel's database, such as checks of the dashboard's queries, cannot get at it today without starting the whole war in Jetty and opening Chrome. The connection, the default db.url, db.user and db.password settings, and the table reset all live inside the end-to-end base class and only exist once the server is up. We want any integration test to get the test database with the panel's tables in place and emptied, using the same settings, so the dashboard's counting and merging rules can be tested directly and quickly.

Right now EndToEndTest keeps a static JdbcTemplate db that startServer creates only after Jetty has started the war. startServer is also where the db.url, db.user and db.password defaults are set (pointing at the admin_test database of the role admin). The @Before method starts the server, truncates the panel's tables with RESTART IDENTITY CASCADE, and adds the admin user. Everything about the database therefore depends on a running web server. A plain integration test, such as one for the dashboard service, has no way to get an emptied database without inheriting the Selenium setup.

I'll move the database side into a public static, synchronized method that the base class and other tests can both call. The first time it runs, it applies the property defaults, builds one SimpleDriverDataSource from them, and keeps it in a static field. Every call then truncates the same list of tables and hands back a new JdbcTemplate on that data source. Keeping the data source static but returning a template per call means each test class holds its own handle. That lets db in EndToEndTest become an instance field set at the start of @Before. addUser uses db, so it stops being static as well. Subclasses that call addUser from instance methods are unaffected, but I still need to check for any static use elsewhere.

The schema is the part that needs care. Until now the tables were probably there because the war or an earlier setup created them. A service-level test may run in a JVM where the war never starts, so I'll run schema.sql from the classpath through ResourceDatabasePopulator the first time the data source is built. Because the test database outlives a single run, that script has to cope with tables that already exist. I still need to check that it does so, or that the test classpath supplies a version that does. If it fails there, every integration test fails at setup.

Order matters for the web tests. Calling the new method before startServer means the system properties are set before the war reads them, so both sides point at the same database. The truncate now runs before the server starts instead of after. That is fine, since the admin user is still inserted afterwards. startServer keeps its single-start guard and no longer touches the properties or the JDBC connection. Synchronizing the new method alongside the static data source keeps the one-time schema run and data source creation from racing if test classes run in parallel.

I considered a separate database helper class instead of a static method on EndToEndTest. But the property defaults and the table list already live here, and keeping them in one place means the Selenium tests and the service tests cannot drift apart. A non-web test referencing EndToEndTest only triggers class loading, not the server, so the cost is small.

The tests should pin down what this makes possible. A DashboardServiceCoreImpl integration test given the returned data source should check that registrations form a running total per month as well as per-month counts. It should check that requests are merged per provider short name and per status, with zero for the missing side and unknown providers left out, and that logins are counted per day. A DashboardIT on top of EndToEndTest should confirm that the totals and the charts render from the same data through the browser.